The sticker adapter keeps its rows in a public field called VideoList, yet every entry is a BgData sticker (stickerbg, stickerimage). The other list adapters share the same misleading name, and one of them uses VideoList1. Anyone reading or calling these adapters has to work out that "video" means "the items this adapter shows." The field should get an accurate, consistent name across the adapters, with no change to behaviour. That makes the adapters easier to read and keeps the old name from spreading into new code.

SuitRecyclerAdapter holds its data in a public List<BgData> named VideoList. Both constructors assign the caller's barsList to it. getItemCount returns its size, and onBindViewHolder reads the row's BgData from it to build the path under CutImageSticker using foldername and getStickerbg. The click handler reads it through getAdapterPosition to rebuild filePath. It then passes either the saved file's path or getStickerimage to mainStickerFragment.getIamge or stickerFragment.getIamge / downloadclick. Nothing in this adapter involves video. The name is simply wrong, and since the field is public it is part of what callers see.

Sibling adapters have the same problem. CatogoryAdapter and backgroundAdapter also use VideoList, and bgAdapter uses VideoList1. I want a single name that fits all of them, so I am choosing itemList. It is neutral enough for both BgData and TabData lists and describes what the field is: the list the adapter binds. A more specific name such as stickerList would suit this adapter but not the background or category ones, and the aim here is consistency.

The change is a pure rename. In this file that covers the field declaration, both constructor assignments, getItemCount, the first read in onBindViewHolder, the isvaluetrue path rebuild, and every click-handler read. The click-handler reads sit in the mainStickerFragment branch, the stickerFragment branch that applies a sticker and then rebinds, and the branch guarded by getAdapterPosition() != RecyclerView.NO_POSITION. I leave the control flow alone. In particular, the guard and the shared filePath/file fields that each bind and click overwrite stay as they are, because reworking them is a separate concern. I also keep the method names getIamge and downloadclick, since they belong to the fragments.

Because the field is public, I have to search for external uses of VideoList and VideoList1 on these adapters. Fragments and activities that build the adapters might reach into the list directly, for example to append items or to read its size, and every such use has to move to itemList in the same change or the build breaks. I should also check comments that mention the old name. CatogoryAdapter has one explaining that thumnailDataArrayList is indexed alongside the list, and it should refer to itemList afterward. Log messages that print the size keep their text and only change which field they read.

The edge cases are all about things the rename must not change. The list instance is still the caller's own barsList, not a copy, so callers that mutate their list and notify the adapter still see their changes. backgroundAdapter inserts bundled drawables at index i for each entry in stickerlist at the front of that same list in one of its constructors, and that prepending must still happen on the renamed field. Position handling stays identical, including the bind-time position captured in backgroundAdapter's click and the NO_POSITION check here.

There is little new to test because behaviour should not change. Compiling the whole project is the main check, since a missed external reference to the old name fails at build time. Beyond that, a simple adapter test is worth having. It constructs SuitRecyclerAdapter with a known BgData list and asserts that getItemCount matches the list size and that itemList is the same instance that was passed in. A similar test for backgroundAdapter should check that the bundled drawables are still prepended.